The real-time schedule page still calls helpers the rest of the app no longer uses for the status bar spacer, the title bar text and hosting its web page. The Score tab has moved to the shared status-bar padding helper. The schedule page should build against, and behave with, the same helpers, so its title, filter button and embedded page appear as they do elsewhere.

In onViewCreated, DJScheduleFragment calls StatusBarHelper.applyTo on the status bar view. It assigns the CustomTopTitle's title and rightButtonText with Kotlin property syntax and puts webFragment into flContent with replaceFragment. RootRealtimeMatchFragment is moving from base.lib's StatusBarUtil.setStatusBarHeight to StatusBarHelper.setStatusBarPadding, so setStatusBarPadding is the call to use here too. Property assignment probably only works if CustomTopTitle exposes matching getters, so I will call setTitle and setRightButtonText explicitly rather than rely on synthetic properties.

For the content I will use showFragment instead of replaceFragment. I still need to check how BaseFragment's showFragment treats a fragment that is already added, since onViewCreated can run again when the view is recreated. The right button stays hidden, and its listener still runs sFilter.nav() in the loaded page. A test should create the fragment in a host and check that the title text is the realtime_schedule string, the right button is GONE, and webFragment ends up in flContent.